The no-code Role model is still a skeleton. A freshly created role defaults its app-use right to NONE, but a new role should start with a custom app-use right. Its error list can also be reassigned, and printing a role shows nothing useful. Role also serves as the result of save and delete, so it needs sensible defaults, a stable error list and a readable string form for diagnosing failures.

Right now Role starts with appManageType NONE and appUseType NONE, enable and success true, and a mutable errors field. The no-code role service is being filled in, and its tests will save and delete roles and inspect the returned Role as the operation result. A new role should default to a custom use right, meaning per-form permissions decide access, while the manage right stays none. I'm changing only that default. I'm also documenting that a null roleType is treated as an app role, though the service probably has to honour that, so it still needs a check.

I'm making errors final so callers can only change the list they get from getErrors(), never swap it out. This matches what PermResult, PermItem and RolePerm get in the same pass. I'm adding a toString covering id, name, appId, system, sortCode, both rights, type, enable, success and errors, so failing assertions print something meaningful. RolePerm inherits it. A test should check that a new Role reports success with no errors and has a CUSTOM use right and a NONE manage right.